When the tip number picker activity is recreated, for example on rotation or after process death, the wheel comes back to the value the user turned to. Pressing Done then still saves the value from before the user turned the wheel. The value that Done saves, and the people unit label, should survive recreation. The unit picker should behave the same way.

Today onRestoreInstanceState reads "CURRENT_VALUE_NUMBER_PICKER" and only calls numberPicker.setValue. The field currentValue, which Done probably uses when it saves, is probably set only from the value-change listener. setValue does not fire that listener, so after recreation the wheel and currentValue disagree. For the people picker, the singular or plural unit label set by setPickerUnit also stays stale. I could try to make the listener fire on restore, but assigning currentValue directly is simpler and more explicit. For the people picker I also call setPickerUnit(currentValue).

UnitPickerActivity has the same gap with selectedValue, so it gets the same treatment. A Robolectric test should open the percent picker at 15, turn the wheel to 20 and call the listener. It should then recreate the activity, press Done, and assert that getTipPercent is 20.